Four places in the cashier clearing service work out whether a document is flagged before it is saved or keyed. Each repeats the same DocId check and lookup: the mini-market update path, the mutable-document save path, the magazine rollback-and-save path, and createDocumentKey. Because the check is copied, it can drift, and any fix to it has to be made four times. I want one shared way to get a document's flag from its DocId, used at all four sites, with the behaviour at each site unchanged.

Today each call site declares a flag that defaults to false. It tests document.isEmpty("DocId") and, when that is true, calls the static hasFlag(connection, docId, false) with Integer.parseInt(document.getString("DocId")). The four copies are the same except for small style points: some call this.hasFlag and one calls hasFlag bare, and the variable names differ. The closeConnection argument is always false. No site passes true, so I can hard-code it.

I plan a static overload hasFlag(DbConnection, FieldAccessor) that returns the same guard joined with && to the existing int-based lookup. The && short-circuit keeps the old false default without a separate variable, and parseInt still runs only when the guard passes. I am keeping the existing isEmpty condition exactly as it is and not changing it, because the point here is consolidation without a change in behaviour. The helper's doc comment says the result is false when DocId holds no value, but the guard calls hasFlag when isEmpty("DocId") is true. Whether this FieldAccessor's isEmpty really means "has a value" is unclear from its name, so that needs a look. If it turns out to be inverted, it is a separate fix, and after this change it only has to be made in one place. The helper is static because the int overload is static and no instance state is needed. I declare DataException because getString can throw it. The enclosing methods already call getString, so they should already handle it, and createDocumentKey is @SneakyThrows.

Each of the four sites then becomes a single assignment. I should search the rest of the project for other copies of this pattern and convert any I find. A test should fix the current result for a document where isEmpty("DocId") is true and one where it is false. For the false case, it should confirm that parseInt is never reached and the result is false.